The HTTP client here is referred to by an opaque type name, d4.e0, instead of the real OkHttp client type. The code should name okhttp3.OkHttpClient directly and consistently across the codebase, so it is readable, type-checks against the OkHttp API, and can be maintained.

RotateCertificateFunction keeps a CertificateRotationManager, an HTTP client and HomeCredentials, and the client is typed as d4.e0, a name that says nothing. Other classes take the same client type in their constructors or fields: HomeUserTokenFetcher, UrlRequestMapper, ResetIntegrationFunction, VerificationCodeRequest and ResponseToJson. Some callers build the client through factory newClient/createClient calls, and AccountSetupFragment builds one with new. The whole codebase is switching to okhttp3.OkHttpClient at once, so this class has to follow or the constructor calls stop compiling.

Here I only retype the field and the constructor parameter. The assignment stays the same, and I leave the parameter name e0Var alone to keep the edit small. Any code in this class that calls the client still needs a look. ResponseToJson shows the pattern: the old a(request) call becomes newCall(request).execute().body(), and body.G() becomes body.string(). A test should build the function with a real OkHttpClient and check that rotation still sends its request.